Dialogs that fly coins or cards to a target icon each build their listener on a loosely named, generic animation callback. Every fly-animation caller, including the bonus coin popup, should use one shared fly-animation adapter from the reward dialog package, with no change in behaviour.

The bonus coin popup passes an anonymous AnimationCallback to the fly animation, and its only job is to call close() in onAnimationEnd. Other dialogs do the same kind of thing. RewardActionListener, the recipe, conversion, level-up, tournament and mission reward screens override onFinished, onFlyComplete, onAnimationEnd, onSkip or onCardProgress. They all reach for AnimationCallback without it being clearly tied to fly animations. I want every one of them to extend FlyAnimationAdapter from com.rentania.mpuzzle.android.game.fragments.dialog.reward and import it explicitly.

That type has to provide every callback these screens override, each with a default that does nothing, so that each override stays a one-line forward. In this file the object is declared without constructor parentheses, while the others call a constructor. I need to check whether FlyAnimationAdapter is a class or an interface and make this declaration consistent with it. A test should check that the popup still closes when the animation ends, and that each dialog still forwards its events to onEnd or the presenter. The files not covered here probably need the same swap.